The collected-items fragment that lists saved poems, famous lines, authors or books talks to the list-adapter library through names that say nothing, such as a_2, a_2.c, a_(), a(...), i() and j(). Every paged list fragment in the app has the same problem, so no one can tell which call replaces the list, which appends a page, or which tells the footer that loading has finished. We want these fragments to use the adapter library's normal public API for paging and load-more, so the code reads plainly and builds against the library as it is published. Behaviour must not change.

Today the fragment implements the adapter's load-more listener through the interface a_2.c and its single method a_(). It registers itself with adapter.a(this, lotteryNewview). When a page arrives, it calls adapter.a(list) for the first page and adapter.a((Collection) list) for later pages. It calls adapter.i() when no pages are left and adapter.j() after a successful load. The code works, but only the argument types tell the two a(...) overloads apart, and i() and j() say nothing about what they do. Anyone touching the paging logic has to guess at the meaning.

The need is readability, and matching the adapter library's real package and names, com.chad.library.adapter.base.BaseQuickAdapter. I plan to keep every call site exactly where it is and swap in the library's own meaningful names. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, the callback becomes onLoadMoreRequested, and registration becomes setOnLoadMoreListener(this, lotteryNewview). The first page goes through setNewData, later pages through addData, and the end and success signals through loadMoreEnd and loadMoreComplete. I could wrap the adapter in a small helper of my own, but that adds a layer over an API that already has clear names, and it would differ from fragment to fragment. A straight rename keeps the control flow identical, which is what I want from a change that should not alter behaviour.

The delicate spot is the overload pair. The old code picked "replace" or "append" only through the (Collection) cast, so I have to map each call carefully. The uncast call under isFirstPage() becomes setNewData, and the cast call in the else branch becomes addData. I keep the cast on addData so it still resolves to the collection-appending variant and does not pick up a single-item overload. All four type branches ("1", "2", "3" and the fallback for books) follow the same pattern, and each one needs the same mapping. The @Override on the listener method must still compile, so the interface and the method name have to change together.

The same opaque names appear in the other paged fragments, including the chart, lottery and search screens. I update them all together so that no file still imports com.chad.library.a.a.a_2. In those fragments the failure path uses k(), which maps to loadMoreFail. This fragment has no failure handler calling the adapter, so nothing like that changes here. I probably also need to check that the adapter classes themselves, such as ShiWenAdapter, extend BaseQuickAdapter from the published package, or these calls won't resolve.

A test should check that the first page replaces the adapter's data and a later page appends to it. It should also check that when hasMorePages() is false the adapter moves to the load-more-end state instead of fetching again. Finally, after a successful load, refreshing should stop and the load-more footer should be reset to complete, so that scrolling to the bottom fires onLoadMoreRequested again.